MenuItemFilters calls its null checks through an unclear helper class with terse one-letter method names, unlike the standard Kotlin runtime utilities. Readers can't tell what these calls do. The checks should use the standard, self-describing Kotlin intrinsics, matching how other classes across the codebase are being aligned.

MenuItemFilters today imports Intrinsics from an opaque package, m.f0.d. In the constructor and in applyTo it calls Intrinsics.c on filters and on menu. By name and argument pattern these are probably non-null parameter checks, but the call site doesn't say so. The same pattern of cryptic packages (g.e.b, d.d.b, k.f0.d) appears in several other classes, all moving to kotlin.jvm.internal.Intrinsics with checkParameterIsNotNull. So this class should follow that convention rather than keep a private alias.

The behaviour should stay the same. Each parameter is still checked before use, with the same parameter-name message. The constructor still keeps the given list without copying, as its doc comment promises. The filtering loop in applyTo is untouched. Any other usage of the old import in this file still needs a look. A test should confirm that passing null for filters or menu still fails with the named parameter, and that applyTo still keeps only items accepted by every filter.